The user settings screen does not reliably reflect saved payment details. After saving a PayPal id, switching back to Venmo should still show the Venmo id that was stored. When the current site is a secondary one, such as a company's patio, settings should show and save that company's payments and tip. Otherwise owners see blank or wrong values and may overwrite good data.

The existing settings tests save a PayPal id and check that row 0 of companyPayments holds "maria-pp" in key2 and "@maria" in key1. They also switch to the Northwind Patio site and check the page title and site name. What they never check is what the screen shows afterwards. I suspect the settings code fills the Venmo field only from what was last typed, or clears it when the payment type toggles. It probably also resolves payments from the current site rather than from that site's company, so a secondary site finds nothing to show or save.

The fix belongs in the settings screen and whatever loads companyPayments for the active site. That loading should go through the site's company, so every site of one company shares the same payment row. The tests should pin this down. After saving, tapping lbl_settings_user_paymentvenmo must show "@maria" in txt_setting_user_venmoid. For the patio, opening settings must show "@northwind-grill" and a tip of "0.15". Saving there must also produce the "The user was Saved successfully!" toast rather than failing.